The privacy policy and disclaimers list fragment no longer fits the reworked base activity and router APIs. It still uses the old navigation-activity accessor and the old router navigation call. Update it so accept and decline keep working against the current APIs and the module compiles again.

Right now the fragment's accept handler shows a TradingCentralDisclaimerFragment through `navigationActivity`. The decline handler treats that same activity as an XmActivity and calls `router.navigate` with the activity, its disposables, type 9, and the activity again. Other screens are being moved onto a renamed set of base-class members at the same time. ViewOrdersScreen, for example, now overrides `screenName` and a `layoutId` property, and calls `notifyPropertyChanged`. So this fragment probably points at names that no longer exist: the activity accessor is now `navActivity` and the router entry point is `openUrlOfType`.

I want the behaviour to stay exactly as it is. I only swap in the new names and keep the same arguments, including the 9, whose meaning is unclear to me. I still need to check that `openUrlOfType` takes the same parameter order and that `navActivity` still resolves to an XmActivity, because the decline path assigns it to an XmActivity. A test should check two things. Accept shows the Trading Central disclaimer. Decline calls the router with type 9 and does not show another fragment.